Each passcode stage keeps its own copy of the presenter reference in a separately numbered field, even though the base stage already receives the same presenter. The duplication is confusing and can drift. The stages should all use the single presenter the base class already holds.

NewStage stores the constructor's presenter in a final field named presenter4, alongside passing it to super(presenter, listener). Its only use is in onLengthChanged, which reads the indicator progress and resets the passcode length when progress is 0. ConfirmStage (presenter2) and ChangeStage (presenter3) have the same pattern, and ConfirmStageTask reaches through stage.presenter2. Every one of these fields holds the very object given to PasscodeStage, so they are redundant aliases. I will delete presenter4 and its assignment, and point onLengthChanged at the inherited presenter field.

This relies on PasscodeStage exposing presenter to subclasses and to same-package classes like ConfirmStageTask, probably as a protected or package-visible field. I still need to confirm that, and that the base never reassigns it. I also need to check other callers of presenter2/3/4 in files I haven't touched. The behaviour stays the same. A test should check that onLengthChanged updates the indicator length only while progress is 0.